The model classes throw TresosDBException with bare numeric error codes. The reference setters, for example, pass the literal 3 both for "Cannot set parent of root entity" and for "Cannot add reference to entity in another TresosDB". Anyone reading or maintaining this code has to know what 3 means, and the other numbers (1, 6, 7, 8) used elsewhere are just as opaque. I want every throw site to say which kind of error it reports, using the exception class's own named codes. The codes callers receive and the message texts must stay exactly as they are.

This class has many reference setters, one per partner such as variableDataPrototype, nvRequireComSpec, iSignal, cryptoServiceKey and diagnosticEnvDataElementCondition. Each runs the same two guards before linking. The first fires when this entity is already in a TresosDB but modelHasParent() is false, so it is a root that cannot be given a parent. The second fires when both sides have a TresosDB and the two differ. Both guards construct TresosDBException with the integer 3. The formatting varies a great deal: braces or none, nested ifs, negated disjunctions, one-liners, and some lines with //$NON-NLS-1$ markers. The logic is identical everywhere, though.

The problem is readability and consistency, not behaviour. A bare 3 says nothing about the error category. Other generated classes use 1 for duplicate short names, 6 for "Parent element is not part of the database", 7 for "unknown child" and 8 for "Entity is not persistent". Someone reviewing the code, or writing a catch block that branches on getCode(), has to reverse-engineer the meaning. Named constants on TresosDBException fix that. For this file every occurrence is the invalid-parameter category, so each literal 3 here becomes TresosDBException.CODE_INVALID_PARAMETER.

The duplication suggests a bigger refactoring: pull the two guards into one shared helper on the base class and call it from every setter. I'm not doing that here. It would touch control flow in dozens of places across many files and change stack traces. It would also mix a behavioural refactoring with a naming cleanup, which makes review much harder. A pure constant substitution leaves every condition, message string and NON-NLS marker exactly as it is. I can check that mechanically: the only token that changes on each line is the first constructor argument. I'll leave the per-site formatting alone too, so the change stays easy to audit.

The main edge case is the numeric value. Callers may already compare getCode() against 3, or persist or log it. So I need to confirm that CODE_INVALID_PARAMETER really is 3 in TresosDBException, and do the same for the others: CODE_DUPLICATE_ENTRY must be 1, CODE_DATABASE 6, CODE_MODEL 7 and CODE_STATE 8. One comment near the calibrationParameterValueOfApplInitValue setter says "The exception uses code 3". That stays true only if the constant keeps that value, so I'll leave it but verify. I also have to check that I only replace the constructor's first argument. In another class a similar 3 appears in the bit mask (refs & (3)), and that one must not be touched.

The same substitution has to happen across the other generated classes. That includes the port instance-ref delegation connector check, the dbLoad and dbSave guards in TransmissionAcknowledgementRequest, and the child-add and rename checks in AbstractImplementation. Each literal gets the constant that matches its meaning, not just its number. Whatever generator or template produces these classes probably needs the same update, or a regeneration will bring the literals back. That still needs a look.

A test should trigger both guards on a few representative setters. It should cover a root entity that is already attached, and a partner from a second TresosDB. It should assert that the exception's code equals the named constant and still equals 3, and that the message texts are unchanged. A quick search afterwards for "TresosDBException(" followed by a digit will confirm that no literal codes remain.